SMS links tapped in the web screens need to reach a messaging app with the recipient filled in, not just be viewed. Any other link handed to another app should still be viewed. The web screen needs one shared way to build the intent for a link from its scheme.

The launcher already decides whether a URI is one of our deep links and opens the screen it names. It has nothing that turns an outside link into an intent for another app. The web screen's launchUriIntent receives the rewritten sms or smsto URI and the scheme it matched on, and now returns a boolean as the handled result. It probably has to build the intent itself. Messaging apps answer ACTION_SENDTO for sms and smsto, so a plain ACTION_VIEW is the wrong action for them.

I am putting a small static builder in UrlLauncher that takes the URI and the scheme. The caller has already read the scheme, so passing it in keeps the choice in step with the branch that matched. The comparison is exact, like the caller's check, so only "sms" and "smsto" map to ACTION_SENDTO. Every other scheme, or a null one, falls back to ACTION_VIEW. launchUriIntent still needs a look to switch it over to the builder. A test should check the action and the data for sms, smsto, a typical scheme like geo, and a null scheme.